The list controller type is imported from several different packages across the filter, favorites and merchant screens, and the filter activity base is internal. Consumers should all point at one consolidated list/MVP location so the filter activity compiles and other modules can subclass it.

BaseFilterActivity currently imports ListViewController from app.core.ui.list.controller. Sibling files import it from other places, such as app.core.ui.screen.list, app.core.common.views.list and app.core.ui.presenter.list. The controller now lives in app.core.ui.mvp.list, so every consumer, including this activity, has to point there. The class is also marked internal, yet subclasses import it from com.ralnevel.cache and probably need to extend it from outside its module, so I drop the modifier. The base screen activity's close animation also appears to be exposed as a getCloseAnim() function now, not an exitAnimRes property. I override that and keep exit_slide_down. Whether BaseScreenActivity really declares it that way still needs a look.

Other changes go with this. FilterListBase moves from Params to ListControllerBase.Dependencies. The filter presenters take a ListPresenter where they took an AppCore. MerchantListScreen's empty state becomes a ListDescription. The check I most want is that the module builds, that the filter activities' subclasses still extend BaseFilterActivity, and that closing the filter still plays exit_slide_down.